Several GraphQL operation classes carry a KDoc on `rootField()` that points readers to a "shared/GUIDE.md" document. That pointer should go, leaving the comment self-contained about the encoded root-field name. A reader should not be sent looking for a guide in order to understand the method.

In this query class, `rootField()` throws an IllegalStateException with the message "root-field name is encoded and not decoded". Its doc comment explains the reason, then adds a parenthetical that refers to shared/GUIDE.md. The same comment is repeated word for word in the other operation classes: `SetHandleMutation`, `TimeoutError`, `logVDump`, `values` and `logVx`. I don't want readers depending on that reference, so I'm removing the parenthetical everywhere and keeping the rest of each sentence as it is.

This change touches only comments. `rootField()` keeps throwing the same exception with the same message, and no adapter or variable serialization changes. I'm editing all copies together rather than one at a time so the wording stays identical across the classes. It is probably worth searching the project for any other place that mentions the guide. No behaviour changes, so no new test is needed. If any existing test checks that `rootField()` throws, it should still pass untouched.